The reader's listener classes keep their ReaderMenu reference in a field called readerView. That name suggests a view rather than the menu, which misleads anyone reading the listeners. The field should be renamed so it plainly names the menu it points to, with behaviour unchanged.

Every small listener in the reader package stores a ReaderMenu as a final field named readerView. Each one reaches into it for player, menuListener, mainHandler, activity, paused, or methods like dismiss and onSpanEvent. The seek bar listener does the same: it pauses the player when tracking starts, seeks on release, and forwards every progress change to onSpanEvent with the bar's max. The type is ReaderMenu, so calling it readerView is simply wrong and makes the code harder to follow. I'll rename the field and its constructor parameter to menu throughout, rather than changing the type or adding accessors, because the goal is only clarity.

Since the field is package-visible, anything that reads it from outside has to follow. ReaderCloseRunnable reaches through listener.readerView.activity, and that is the one cross-class use I know of. The other listeners get the same rename so the naming stays consistent. I should still search the package for any leftover readerView references. There is no behaviour to test beyond the code compiling and the existing interactions still working.